On the airport screen, choosing "pick up at the airport" currently refuses to go on until a flight number is typed: tapping an airport only shows the toast "请输入航班号" and stays put. Passengers who don't know or don't want to give their flight should still be able to pick an airport, with the flight number left optional.

Right now `select` in `AirportActivity` trims the text of `etFlight`. If `rbPickup` is checked and that text is empty, it shows a toast and returns early. So the screen never sets a result, and the home screen never learns which airport was picked. Drop-off has no such check. I want both modes to behave the same way. The simplest route is to drop the guard entirely: always store the trimmed text with `homeState.setFlightInfo` and return `KEY_TYPE` (0 for pickup, 1 for drop-off) along with `KEY_AIRPORT`. I considered turning the check into a soft prompt, but that still stands in the passenger's way for no clear gain. Once the guard goes, `TextUtils` is unused here, and the method comment about requiring the flight no longer holds.

The edge case is an empty string reaching `setFlightInfo` for a pickup. I still need to look at how the home screen and order submission treat empty flight info, so they don't send or show something odd. A test should pin this down. It should check that, in pickup mode with an empty flight field, tapping an airport finishes with `RESULT_OK`, type 0 and that airport, shows no toast, and leaves the flight info empty.